The app-build switch on the app configuration no longer reads as a generic on/off toggle. It now marks a first-partner build specifically. The initializer still reads the old flag, and so does the ad factory. It also hands the purchase-aware web navigator a newspaper provider where network state is now wanted, and it uses an outdated name for the onboarding preferences. I want startup to pick the router, tab menu, link extender and ad factory from the first-partner flag, with the same choices as today.

Today AppInitializer checks appBuild.enabled in three places. The first picks WebPurchaseNavigator over the plain router, building it with its own AppToken. The second picks TabNavigationMenu over NavBarTabs. The third decides whether richMediaLinkExtender is created at all. MixedFactory uses the same check to choose the secondary ad view factory. The comments say router and tab menu must agree on the navigation style, so all of these checks have to move together. I'm not adding a second flag beside the old one.

The meaning is now "first-partner build", so I read appBuild.firstPartnerBuild everywhere enabled was read. If one call site kept the old field, it could drift, and the router and tab menu could disagree, which is what the comments warn against. I also check the rest of the project for other readers of appBuild.enabled; I probably don't have them all yet. Separately, WebPurchaseNavigator's constructor probably now takes the network state in the slot where deps.newspaperProvider went, so I pass deps.networkState. I need to confirm that deps exposes that field with the expected type. The onboarding settings object probably renamed its SharedPreferences field, so the experiment-state write goes through onboardingSettings.prefs. The key "show_onboarding_experiment_state" and the ordering before initOnboardingFlags stay as they are.

A test should set the first-partner flag on and off. It should check that the router, navigation bar controller and richMediaLinkExtender match, and that MixedFactory picks secondary versus primary accordingly. With the flag off, the extender field should be left as it was.